The presenters that upload images and voice to OSS carry small Kotlin style warnings that clutter the IDE and lint output. In EditUserInfoPresenter these are a Flowable held in a local only to be returned, a val declared on one line and assigned on the next, and a `let` block that reaches back to `bean.message!!` when it already has the value. Similar noise appears in RegisterPresenter, NewInvitationPresent and FileHelper. The code should read idiomatically and warn less, with no change to upload keys, emitted values, toasts or order of side effects.

In EditUserInfoPresenter, manageImg builds the OSS client and then creates a Flowable with Flowable.create on BUFFER backpressure, subscribed on Schedulers.io(). It stores that in a local only to return it on the next line. In the register error path, the non-null branch of `bean.message?.let` ignores `it` and unwraps `bean.message!!` again. That is redundant, and it would throw if the property were ever read as null on the second access. uploadUserHead declares `val oss: OSSClient` with no initializer and assigns it two lines later. None of these change behaviour. They are warnings and noise.

I'll return the Flowable expression directly, pass `it` to ToastUtil.show, and merge the declaration of oss with its assignment. I'll leave the object keys alone. The comments say the "type-image/" key built in manageImg and uploadUserHead must match the one rebuilt in uploadImages, so the key logic, the emitter calls and the onComplete placement stay exactly as they are. Only structure changes. The same tidy-up belongs in the sibling files: the two Flowable-returning helpers in NewInvitationPresent, a `var` that should be `val` and a redundant `it ->` in RegisterPresenter, and in FileHelper the `getAssets()!!` that can become the `assets` property. Other presenters with the same patterns probably need a look as well.

These are pure refactors, so there is little new to test. Any test should check that manageImg still emits one value per path and then completes on the io scheduler, and that the register failure path still toasts the server message only when it is non-null. Existing behaviour, not new behaviour, is what the tests need to hold in place.